The MsgList screen's Dagger component does not line up with the app-wide component API it builds against. It refers to the app component, the image loader, the app manager and the repository manager through short, unclear type names such as a_2, c_2, f and j, and calls accessors like a(), d() and h(). Against the library's real AppComponent, ImageLoader, AppManager and IRepositoryManager types, none of this resolves, so the screen cannot be built or injected. The component should compile against those real types and accessors and keep behaving as it does now. The same mismatch affects other screens' components and needs the same treatment.

DaggerMsgListComponent wires a MsgListPresenter from a MsgListView module plus several values pulled from the app-wide component. Its builder holds that component in a field typed a_2. build() throws an IllegalStateException naming a_2 and MsgListView when either is missing. A set of private delegating providers calls the component on every get() and turns a null into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Those providers are typed by c_2, j and f, and they call a(), b(), c(), d(), f() and h() on the component.

Those names do not match the library API this project compiles against. The jess.arms types live at com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Their accessors are named application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). Until the generated-style component uses those names, nothing in it resolves.

I'll map each one by what it returns. a_2 becomes AppComponent. c_2 becomes ImageLoader, served by d() → imageLoader(). f becomes AppManager via f() → appManager(), and j becomes IRepositoryManager via h() → repositoryManager(). a(), b() and c() become application(), gson() and rxErrorHandler(), which already fit their Application, Gson and RxErrorHandler return types. I considered keeping the old names and bridging them with thin wrappers, but that only hides the mismatch and doubles the surface. Renaming to the library's real API is the direct fix.

The provider class names are odd. MsgListAppManagerProvider actually yields an ImageLoader, MsgListExtrasProvider yields the repository manager, and MsgListIntegrationManagerProvider yields the AppManager. They are private, so I'll leave them alone rather than widen the change. I do need to make sure each one is passed into the matching MsgListPresenterFactory.create parameter, and that wiring is worth a look.

The presenter factory also seems to expect a different generic type for the model provider than msgListModelProvider carries. I'll pass it through a raw Provider cast so it compiles. That costs an unchecked warning and moves any real type mismatch to runtime, where get() would fail with a ClassCastException. So I still need to check that the model the provider produces really is what MsgListPresenter consumes.

The MsgListComponent Builder interface has to declare setAppComponent taking AppComponent, or the @Override here breaks. Whoever calls the builder, probably MsgListActivity, must pass the real app component. MineComponent2, AfterSaleComponent2 and ServicesAgreementComponent2 have the same delegating providers and get the identical mapping, and probably other components elsewhere in the project do too.

A test should pin down three things. First, build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set", and likewise for MsgListView. Second, each delegating provider returns what the matching accessor returns, and throws NullPointerException with the exact message when that accessor yields null. Third, injecting a MsgListActivity actually produces a presenter, which exercises the raw-cast model provider.